When the SIP server refuses or does not answer the phone's registration, or a call cannot be placed, the app has no call status to report that. It should report these as distinct failures with readable descriptions, so remote control can end in the connection error.

Right now CallStatusTypes.CallStatus knows only SUCCESS and ERROR_CONNECTION_WEBRTC_CANDIDATES_TIMED_OUT. The description switch maps those two to text and falls back to status.name() for anything else. The signalling client is becoming a real SIP client that registers with digest credentials and places invites. That means registration and call failures can now happen, and they need a status to travel back through the call path. Reusing the WebRTC timeout status would mislead, so I am adding two statuses: one for a failed registration and one for a failed call. Each gets its own readable description instead of relying on the name fallback.

Existing cases and their texts stay as they are. The SIP client still needs to be checked so it reports these statuses where registration is refused or times out, and where an invite fails.

A test should pin down this path: a SIP password the server refuses ends with the connect error shown, SIP not registered, and no data channel open.